The GUI tests can only find the main Step1 frame. They have no way to get hold of another top-level window the program opens, such as the plot window behind "Plot TE". They also miss components on cards that are not showing. We want tests that open that plot window and check every card of its card panel, including the hidden ones, so the plotting code is covered.

Right now `start()` runs `Step1App.main` and then walks `Frame.getFrames()` on the EDT, keeping the last showing instance of `Step1`. That lookup is tied to one class and to `Frame`. The plot window `DataVisualizationWindow` is a `JFrame`, but I want the lookup to be general. So I am pulling the loop out into a typed `window(Class<T>)` that walks `Window.getWindows()`, checks `isInstance` and `isShowing`, and returns the last match or null. `start()` then becomes `window(Step1.class)`, which drops the `Frame` import. Since "last match" keeps the newest window, a test that opens the plot window after `start()` gets the right one. A test should assert non-null so that a failed open is reported clearly.

The second problem is in `all()`: it skips any component that is not showing, and it stops descending into it too. In a `CardLayout` only one card is visible, so the 3D, X, Y, Z and Section cards can't all be inspected. I'm adding an overload with a `pShownOnly` flag and passing it through the recursion. The old two-argument form delegates with true, so existing callers behave the same. The plot tests will call it with false to find the card panel and the `Plot3DPanel`/`Plot2DPanel` inside the 3D, X, Y and Z cards. Where a test sets text in the section dialog's fields, it keeps using the shown-only form.